In the CEC recommendation bottom sheet, which items count as "recommended" does not always match which items are highlighted in the recommendation item views. Initial selection, change detection and highlighting should all go by the same recommendation state. Applying a replacement from the bottom view should also load quote items through the same path the supplier quotation screen uses, so the two flows act alike.

CECRecommendBottomView currently takes its starting isRecommendSelected from qss.isRecommended(). Its popup loop then treats an item as changed when isRecommendSelected xor qss.isRecommended() is true. Meanwhile CECRecommendItemView highlights items from qss.isHighlighted(). If those two predicates ever differ, an item can look highlighted and still not be preselected, or the reverse, and the loop decides what changed against a different baseline than the user sees. I am moving all three places onto qss.flagged, one shared field, so selection and highlighting cannot drift apart. I am not fixing the two helper methods one by one. Whether isRecommended/isHighlighted still have other callers needs a look.

In handleReplacement I am replacing submitQuoteItems(listOf(...)) on mViewModelV3 with getQuoteItemsTms(arrayListOf(...)). This matches the 296 branch in CECSupplierQuotationV3Fragment, which is moving from selectQuotes to getQuoteItemsTms with the same single-item list. A test should check that after reset each item's isRecommendSelected equals qss.flagged and segmentSelectedPosition ends at the last flagged index, or -1 if none is flagged. It should also check that a newly selected item dismisses the popup and triggers getQuoteItemsTms for that item, and that a deselection is handled only when no new selection exists.